The putt-tracking screen in the menu composables resolves its view model through an opaque class (Ta.b_2) and reads its state through fields named k, l and m. Its back handler is a reference object built from an unclear class (ia.j_2). This makes the screen hard to follow, and it is easy to wire the wrong flow into the wrong piece of UI. The screen should resolve and use the putt-tracking view model by its descriptive type. It should observe the position, expanded and panel-open state under readable names, and the back-handling behaviour should stay as it is.

Right now this composable gets a ViewModel from Kf.d_2.O. It passes a class reference for Ta.b_2, the store owner, the Koin context's scope, the parameters holder and creation extras. The creation extras come from getDefaultViewModelCreationExtras() when the owner is a HasDefaultViewModelProviderFactory, and from CreationExtras.Empty otherwise. The result is cast to Ta.b_2 and stored in a local called penaltyViewModel. Three of its flows, k, l and m, are turned into state through xe.g_2.D. Next it sets up the system bar icons. Then it remembers an onBack reference keyed on the view model, built as an ia.j_2 with the arity, receiver, owner class, name "onBack" and signature "onBack()V".

The problem is naming, not behaviour. Nothing in k, l or m says what each one holds, so I want the descriptive TrackPuttViewModel type, with its flows exposed as position, isExpanded and isPanelOpen. I also want the function-reference class under its app.map.tools.MapToolsCommand name. I keep the mapping exactly as it is today: the first state reads the flow that was k, the second reads l, and the third reads m. Swapping any of these would quietly break the UI that reads firstFlowState, secondFlowState and thirdFlowState later on.

I considered renaming only the local variable and keeping the opaque class. That would leave the Koin lookup, the cast and the owner class of the back reference tied to an unreadable type, so I change all of those uses together. The class passed to Ie.x_2.a, the cast, and the owner class in the reference constructor must all name the same type. If they differ, Koin will resolve one type and the cast will fail for another. The constructor arguments (0, "onBack", "onBack()V", 0, 28) stay the same. I still need to check that TrackPuttViewModel really declares those three public flow fields and an onBack() method, and that MapToolsCommand accepts the same constructor shape. Nothing else in this file appears to depend on the old names, but I should search for them.

A test should confirm three things. The screen resolves TrackPuttViewModel from the Koin scope. Pressing back calls its onBack once. Changes to position, isExpanded and isPanelOpen each reach the matching part of the composition.